The merge-data builders and the save helpers in the downloaders name their local merge-data variable and parameter with the single letter `d`. In methods that touch plan, playlist, resolution and file-list state, that name says nothing and makes the code harder to read and review. The merge data should carry a descriptive name everywhere it is built or passed on, and behaviour should not change at all.

Today `M3u8Downloader.buildMergeData` creates an `M3U8MergeData` called `d`. It sets `d.plan`, then either returns early with only `m3u8File` set when there is no audio and no subtitle, or fills `m3u8File` and `subtitleFileList` from the generated stream playlist. `mergeDownloads` holds the result in another `d`. The MPD builders in `MpdDownloader` and `MpdLiveTask` follow the same pattern: they append to `d.videoFileList` and `d.audioFileList`. `saveM3U8Data` and `saveMPDData` take a parameter named `d` and pass it into the merger lambdas. That one letter is the only weak spot. It is also easy to mix up alongside `done` in those lambdas.

I'll rename it to `mergeData` everywhere these objects are built or handed on. I'm not touching the merge data types themselves or introducing builders, because this is a readability fix and nothing else. Every field assignment, the early return and the lambda capture need to refer to the new name consistently. The lambda still captures an effectively final parameter, so that part is fine. Nothing observable should change, including log text and the fields that get set. Existing tests of merge behaviour should pass untouched, and a compile plus those tests is the real check. Other callers of these methods probably need a quick look for the same naming.